The permission helper's success callback parameter is being renamed to `onSuccess`, to match the callback naming used elsewhere, such as the image loader's `listener(onSuccess = ...)`. The permission request code in `PermissionsUtil` still passes it by the old name `granted`, so it stops compiling once the rename lands. Contacts, microphone, camera, Bluetooth and phone-state requests must keep working exactly as before.

Every request in `PermissionsUtil` goes through `askPermission`, passing the permission, passing `success` as the named argument `granted`, and handling denial in a trailing lambda. This covers READ_CONTACTS, RECORD_AUDIO, CAMERA, and, on Android S and later, BLUETOOTH_CONNECT and READ_PHONE_STATE. Kotlin binds named arguments by name, so once the parameter is called `onSuccess`, each of these five calls fails to compile. The fix is to pass `success` under the new name at each call. I could drop the name and pass the callback by position. That depends on the parameter order, and with a trailing lambda after it the call becomes harder to read. A deprecated alias that still accepts `granted` is not worth it either, because the object is internal and I control every caller.

Nothing about behaviour should change. The trailing lambda still binds to the last parameter. The rationale dialog, the `requestAgainIfDenied` check and the `deny()` paths are not touched. Other callers of `askPermission` elsewhere in the project probably use `granted` too, and they need a look so the build passes everywhere. A test should confirm that `success` still runs on grant and the denial handling still runs on denial for at least one of these permissions. Compiling the module is the main check that no call was missed.